The horizontal section layout code is full of redundant `(boolean)` casts around expressions that already yield a boolean. They appear wherever a section property is resolved from either its formula or its fixed value: suppressed, suppress-blank, suppressed-if-no-records, invisible, on-new-page, underlay and fill-whole-page. The casts add noise, make these lines harder to read, and trigger redundant-cast warnings that bury useful ones. I want these expressions written plainly, along with similar needless casts elsewhere in the reporting code. Layout behaviour must stay exactly the same.

Throughout this layout class, every section property follows one pattern. If the template's `bF...` flag says the property is driven by a formula, the code calls the matching getter with the current section object. Otherwise it uses the stored `bN...` value. Each of these ternaries is wrapped in `( boolean )( ... )`, often split over two lines. It happens for `fillWholePage` when checking the last section on a page, in the suppression block, for `onNewPage`, for `underlay`/`fillWholePage` in placement, for the report-footer check, and for `invisible` in two further spots. One of those `invisible` cases uses a local `invisibleByFormula` in place of the template flag.

As far as I can tell, the cast does nothing. The `bN...` fields are almost certainly plain booleans. The getters such as `getSuppressed`, `getInvisible` and `getFillWholePage` probably return `boolean` too, so the ternary is already of type boolean and casting it to boolean is a no-op. Even if one of the getters returned a boxed `Boolean`, assigning the ternary to a `boolean` local would unbox it in the same way the cast does. Dropping the cast therefore cannot change which value ends up in the local. I'll still check each getter's declared type while editing, in case one of them is unexpectedly something else.

I want to keep the ternaries themselves and only strip the casts. I could fold the flag check into a helper on the template, but that would touch the template class and every caller, and it goes beyond a readability cleanup. Keeping the ternary also preserves the short-circuit: a formula getter is evaluated only when its `bF...` flag is set. Some of these getters may have side effects or cost, so evaluation order and frequency must not shift. For the same reason I'm leaving `invisibleByFormula` alone, even though it differs from the other sites.

The surrounding logic stays as it is. `suppress` is still the negation of the combined suppression rules, despite its misleading name, and the comment there already explains that. The `2562` object-type check before the fill-whole-page handling is untouched. The tiling condition and the `onNewPage` break logic also stay the same. Collapsing the multi-line casts onto single lines is purely formatting.

The same kind of noise exists in the subreport component. There, `pageBuffer.getPage(...)` and `pageBuffer.nextPage()` results are cast to `DSSubReport`, which suggests the buffer already returns that type. `temp` is cast to `JetRptSection` before `getInvisible`/`getUnderlay`, which suggests it is already declared with that type. I'll remove those casts in the same pass and confirm the declared types first, because a cast that is actually a downcast would stop compiling without it. Other files likely have the same pattern and are worth sweeping while I'm at it.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites are gone. Beyond that, existing layout tests should cover reports that use both the formula and fixed forms of suppression, invisibility, new-page, underlay and fill-whole-page. These tests should produce identical page output before and after. If coverage is thin, a small horizontal report with a formula-driven invisible section and a fill-whole-page footer would pin down that both branches of the ternary are still honoured.